The static parsing entry points on SetPostStatusRsp (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast to SetPostStatusRsp, even though the shared GeneratedMessageLite helpers they delegate to already give back the right type. The casts add noise, trigger redundant-cast lint warnings, and make the class read differently from the sibling message classes being tidied in the same pass. The wanted outcome is that these methods return the parsed message directly with no behaviour change: same signatures, same exceptions, same results for every input.

Right now each static parse method on SetPostStatusRsp forwards to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input source (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream), optionally with an ExtensionRegistryLite. It then casts the result to SetPostStatusRsp. There are twelve such overloads spread across the class, counting both the delimited and the plain variants.

The casts are redundant because the helpers are generic in the message type. Since DEFAULT_INSTANCE is a SetPostStatusRsp, the compiler infers that type parameter and the helper's return type is already SetPostStatusRsp. The explicit cast has no effect on the type and only draws a redundant-cast warning. At runtime it changes nothing either. With erasure the compiler still emits its own check at the call site to get the inferred type, so dropping the source-level cast should leave behaviour identical.

I could instead put a warning suppression on the class, or route every overload through parser() so no helper call is visible. Suppression hides the symptom and leaves the clutter. Rewriting onto parser() changes the call path, and possibly the exception wrapping for the stream variants, which is more than I want from a cleanup. The smallest honest fix is to return the helper's result directly. I keep the qualified GeneratedMessageLite. prefix here, since that is how this file already calls the helpers. In LayoutItem the delimited variants are called unqualified, and I leave them that way, since either form resolves to the same inherited static.

Edge cases are mostly about overload resolution and checked exceptions. Each method keeps its declared throws clause: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array forms, and IOException for the stream forms. So nothing changes for callers. Removing the cast does not change which helper overload is picked, because the argument types are untouched. Null or truncated input keeps flowing through the same helper, so it should fail the same way. For delimited parsing at end of stream, the helper's result is returned as is, so whatever it yields now (probably null) is still what the caller sees.

The same cleanup applies across the other generated message classes in this batch, such as LayoutItem, EnterSeatReq and EnterSeatRsp, and probably more beyond those. I want them all to read consistently. Each one needs the same check that its DEFAULT_INSTANCE is declared with the concrete class type. If a class declared it more loosely, inference would give a supertype and the file would stop compiling, so a full build is the real guard. The Builder and parser() methods in this file need no change.

For tests, I want a round trip through every overload. Serialize a populated SetPostStatusRsp, parse it back through each parseFrom and parseDelimitedFrom variant, and assert that the result equals the original and is typed as SetPostStatusRsp without any cast in the test. An empty byte array should parse to something equal to the default instance. Malformed bytes should still raise InvalidProtocolBufferException. Compiling the module with cast linting enabled should show no redundant-cast warnings for these classes.